The gift-sending view no longer builds, because it calls helpers that have been renamed elsewhere: the bordered-avatar loader and the gift item's selection-update method. It needs to compile against the current names again while keeping the same avatar display and left/right selection highlighting.

WZRYSendGiftView imports loadBorderedAvatar from the porostwo utils package. When a gift is chosen, it calls updateSelected on giftLeftView (true when the index is 0) and on giftRightView (true when the index is 1). Those helpers have probably been renamed in shared code, since the avatar helper is now loadAvatarImage and the gift item view exposes applySelectedState. The result is unresolved references here.

I could rename every call site of loadBorderedAvatar in this class. An import alias of loadAvatarImage as loadBorderedAvatar is smaller and leaves the body's avatar calls untouched. It works only if loadAvatarImage accepts the same receiver and parameters as the old helper, and I still need to check that. The two selection calls just switch to applySelectedState with the same index comparisons. Any other users of the old names still need a search. A test should confirm that selecting index 0 or 1 highlights exactly one side, and that any other index highlights neither.